When a plant is loaded, only its depots get filled in. Its departments stay empty, so any screen that lists or edits a plant's departments shows nothing. Loading a plant should also bring in its departments, the same way it already brings in its depots.

After reading the plant's own row, the load in PDPlant closes the result set. It then fills the depots through genericGetAll, using a SelectionCriteria on "plant" equal to the plant's ID. The departments are never loaded, so a PlantDepartment table would come up empty even when rows exist. I add a call to plant.setAllPlantDepartments that uses genericLoadAll keyed on plant.getID(). This is the parent-child loader that PDGeneralUserInstruction now uses for its screens. I use it instead of copying the depot criteria query because departments are probably children keyed by the parent ID. I still need to confirm that a child delegate for PlantDepartment is registered and that Plant has the setter.

The comment above the depot load should also mention the departments. A test should load a plant that has departments and check they come back with it. It should also load a plant with none and check that it gets an empty list rather than null, and that its depots are unchanged.